The task sheet content class still types its state holders, sentinel and composer calls through the project's own `app.ui.runtime` aliases. Its composer calls also use unclear members such as `composer.P` and `composer.O`. The other sheet and screen classes are moving to the public Compose runtime API, and this class has to move with them.

The three constructors and the `state` field should take Compose `MutableState` values, and the layout code should use the composer's named accessors and `CompositionLocalMap`. Callers can then pass ordinary Compose state, and the code reads clearly. The behaviour must not change.

Right now `TaskSheetContent` has three constructors, one for each variant. All of them take their state arguments as `app.ui.runtime.U_2`, and the public `state` field has that type too. The body of `i` casts the generic `Object` slots (`flagState`, `editing`, `visible`, `date`) back to `U_2` before it calls `getValue()`. It types the "not yet cached" sentinel `x0.l_2.a` as `app.ui.runtime.O_2`.

Every nested layout block repeats the same node setup. It reads `composer.P` as the key hash, takes `composer.m()` as an `x0.e0_2` locals map, and branches on `composer.O` to choose between `composer.l(constructor)` and `composer.h0()`. It checks `composer.O` again before it writes the key hash through `A.m_2.r`. The names say nothing about what they mean. Other files are now building these objects from `androidx.compose.runtime.MutableState`, so this class has to agree with them.

I will replace each `U_2` with `androidx.compose.runtime.MutableState`. That covers the field, all constructor parameters and every local cast. Replacing it in only some places would leave a mismatch between where the state is stored and where it is cast back. I will type the sentinel as plain `Object`. It is only compared against the results of `composer.K()`, so it does not need a narrower type, and an alias type there would keep the old runtime package referenced.

For the composer I will use `getCompoundKeyHash()` in place of `P` and `getInserting()` in place of `O`. These are the named accessors for the same two values: the compound key hash and whether the composer is inserting. I will type the locals as `CompositionLocalMap`. That matches what `ScreenContent` and `SupportScreens` do now, so the node setup reads the same in every class.

I considered adding a thin adapter that keeps `U_2` and wraps it in `MutableState` at the boundary. I am not doing that. Callers already pass Compose state, and an adapter would keep two state types in circulation. The key-hash comparison through `l4.j.a(composer.K(), key)` and the calls to `x0.d_2.X` stay as they are. Only the source of the hash and of the inserting flag changes.

I need to be careful in a few places. Variant 2 passes `state` directly to `app.ui3.K_2.r` and to `SetFlagsAction`, so those signatures probably have to accept `MutableState` as well. That still needs a look. The `HelpComposable` constructor receives `editingFlag` and `editing` cast to the new type, so its parameters need to match. In variant 1, `noteState` is taken straight from the `state` field, so the field type and the local have to agree.

The casts from `Object` slots only fail at run time. If any caller still stores a non-Compose state object, the failure is a `ClassCastException` when the body runs, not a compile error. I will check every construction site of `TaskSheetContent` to make sure it passes `MutableState`. Several comments still say `composer.O`. They remain accurate about the logic, but I may update them to the new accessor name.

Beyond compiling cleanly, a test should check that each variant composes the same as before. Variant 0 should disable the form and show the loading label when the editing flag is true. It should show the labeled value row only while `visible` holds true, and enable submit only when `z.c_2.D` accepts and the `date` Boolean is false.

Variant 1 should still show the note field only when `task.meetingAction` is set and the task is not done. Variant 2 should select segment index 1 exactly when the flag Boolean is true. Recomposing with an unchanged key hash should skip the setter, and the first composition should create nodes through the constructor path.